The splash screens still make their translucent, light-mode status bar through our local StatusBarUtil helper, while the rest of the app is standardising on the QMUI library. We want the splash screens to use the same status bar handling as everything else, with no visible change on screen.

Right now SplashActivity0's onCreate calls super.onCreate, then StatusBarUtil.translucent(this) and StatusBarUtil.setLightMode(this), then looks up progress_bar. SplashActivityHot does the same two calls. They are the only reason these files import the statusbar package. The cause is simple. We are moving to QMUIStatusBarHelper, and keeping a second helper for the same job means two code paths that can drift apart.

QMUIStatusBarHelper has translucent(activity) and setStatusBarLightMode(activity), so I swap the calls one for one, keep the order, and change the import. I don't write a local wrapper, because that would just move the duplication somewhere else. Other places that use StatusBarUtil still need a look and the same swap. After that, the local helper can probably go. Light mode can behave differently between the libraries on older API levels or some vendor ROMs. A check should confirm the status bar is still translucent with dark icons on both splash screens.